StoragePoolHandler is hard to read in the places that build operation input and parse replies. Local variables there have single-letter names: v for the pool-name vector, t for each template name, and x, y, z and w for raw property values. The template loops also cast the result of toString() to String, which does nothing. I want these spots to read clearly, with names that say what each value is. Behaviour must not change at all: the same values get sent and parsed, and the same early returns and skips happen.

The class builds input property sets for storage pool operations and parses reply property sets into objects such as LUNObject. In several places the locals give no hint of their meaning. The method that sends the pool name as a one-element vector calls that vector v. Four template loops each pull iter.next().toString() into a String t, with a cast to String in front. The reply parsers read property values into Object locals named x, y, z and w, then null-check them and call toString() or cast them.

None of this is a bug. It makes the code slow to read, because in the LUN-building method x, y, z and w appear one after another, and you have to trace back to pDm, pLun, pDevName and pTotalFreeSpace to know which is which. The cast on toString() is worse than noise. It hints that something other than a String might come back, and that might make a reader doubt the comment that any object with a suitable toString is allowed.

The plan is to rename in place. v becomes poolNames, t becomes templateName, and the value locals take the name of their source property: dmValue, lunValue, devNameValue and freeSpaceValue. I drop the useless String cast, since toString() already returns a String. I leave the loops as they are, with the raw Iterator, rather than turning them into enhanced for loops or adding generics. The collections are untyped Vectors and Lists, so that would mean touching signatures and raising questions this task is not about. I also keep the dmName == null checks after toString() and the trim().equals("") blank checks, even though the null check looks redundant. Removing them would be a change in logic, not in naming, and this pass should stay a plain rename that nobody has to think hard about.

Edge cases to keep in mind: nothing here may change what the code does. Blank-only names are still skipped, and names that are kept are still added untrimmed. Free space is still cast to Uint64 with no type check, so a value of another type still throws ClassCastException, just as the comment warns. The pool name still goes out as a one-element vector under the same bundle key. The template loops still call toString() on every element, so a null element still throws NullPointerException as it did before. I must also make sure no new name clashes with an existing local in the same method. dmName, lunId and devName already exist, which is why the new names end in Value rather than reusing those words.

Nothing else should need to change. These are all method-local variables, so no caller or other file can see them. I probably only need to compile the file and quickly scan each renamed method for a missed use of an old name; the compiler will catch any reference I leave behind.

For tests, since the behaviour is unchanged, any existing tests for these methods should pass as they are. If coverage is thin, a useful test would build a reply property set with DiskMember, LUN, device name and free space values and check that the LUNObject gets the same fields. A second would check that blank or null values produce the early return or skip. A third would pass a list of non-String template objects and check that their toString values end up in the TemplateNames vector. That pins down the contract the comments describe, so any later cleanup cannot change it quietly.